The shared HTTP client setup pokes at OkHttp's internal builder fields and an internal utility class instead of using the public builder API. That ties it to library internals that can change or vanish on an upgrade. It should configure the same 60-second connect and read timeouts and the logging interceptor through supported calls.

Right now HttpClientHolder assigns builder fields with unclear names, u_2 and v, using values from okhttp3.internal.Util.checkDuration. It appends the HttpLoggingInterceptor straight onto builder.d and constructs the client with new OkHttpClient(builder). Every one of these depends on OkHttp's private layout. The field names say nothing about which one is the connect timeout and which is the read timeout. I want the intent to be readable and the class to survive a library bump. So I'll call connectTimeout(60, SECONDS), readTimeout(60, SECONDS), addInterceptor(logging) and build(), and drop the Util import.

The comment about checkDuration still holds, since the public setters probably do that same validation internally, but it's worth a look. The Intrinsics null check on the result stays as it is. RetrofitHolder reads HttpClientHolder.client and gets the same kind of rewrite, so it needs checking alongside this. A test should pin connectTimeoutMillis and readTimeoutMillis at 60000 and confirm that the logging interceptor is in the client's interceptors.